The download notification code in DownloadTask calls the notification builder through single-letter methods such as a() and b(). Nobody can tell from these calls what they do. It should read in the library's public builder names, so the progress, completion text and auto-cancel behaviour are clear and maintainable.

DownloadTask posts notification id 2 from three places: in onPreExecute with progress 0 of 100, in onProgressUpdate with each value, and in onPostExecute. onPostExecute first invokes the callback, then sets the text, sets a max of 0 to drop the bar, marks the notification cancellable, and notifies again. Every one of these goes through opaque calls: a() to produce the notification, b(String) for text, a(boolean) for auto-cancel. The DictionaryBase side builds the same object and is switching to androidx.core.app.NotificationCompat.Builder with setContentTitle, setContentText and setSmallIcon. So I use build(), setContentText and setAutoCancel here, keeping the behaviour as it is.

The overloaded a() names are the trap. a() with no argument and a(true) do different things, so each call needs checking against its argument. I keep the order and the id exactly as they are. I should also check that the progressBuilder field type here is declared as NotificationCompat.Builder. A test should confirm the final notification has the "Download complete" text, no progress bar, and auto-cancel set.